Several REST handlers in this class set HTTP status codes as bare integers: 200, 202, 400, 404 and 500. They appear in the virtual yum metadata calculation, the permission target lookup, the Maven indexer trigger, and both build deletion paths. A reader has to translate each number in their head, and the style differs from code that already uses named statuses. Replace these literals with the standard named status constants so the intent is obvious at a glance. The status codes returned to clients must not change at all.

Right now these methods hand raw integers to JAX-RS and the servlet API. The virtual yum metadata path starts `statusCode` at 200 and switches it to 202 when `async` is set. `getPermissionTarget`-style lookups return `Response.status(404)`. `runMavenIndexer` returns 400 when no repo list is posted and 404 when some repos are missing. On an indexer error it falls back to 500 if the status holder's code is not positive. The build deletion code calls `response.setStatus` with 200 or 500 depending on errors and warnings. The behavior is fine. The problem is only readability and consistency.

Two families of constants are available, and the code already mixes the two APIs. Where a `Response.status(...)` call takes a literal directly, I'll pass the `Response.Status` enum: `NOT_FOUND` and `BAD_REQUEST`. That overload exists and reads naturally. Where the value lives in an `int` variable or goes to `HttpServletResponse.setStatus`, I'll use the `HttpServletResponse.SC_*` int constants instead. Those places are the yum `statusCode` local, the indexer fallback, and the deletion responses. Switching those variables to `Response.Status` would mean changing types and touching the surrounding `Response.status(statusCode)` calls. Worse, the indexer variable can carry an arbitrary positive code from `status.getStatusCode()`, which may not map to any enum value. So the int constants are the right fit there.

Edge cases are mostly about not shifting semantics. In the indexer, the ternary keeps its exact condition, `status.getStatusCode() > 0`. Only the fallback literal becomes `SC_INTERNAL_SERVER_ERROR`. In build deletion, warnings still produce 500, the same as errors. The access log entry is still written only in the clean branch. I'm not going to revisit whether warnings should really be 500. This is a naming pass.

The existing comments stay. They describe 202 versus 200 and the warnings-mean-500 rule, and those still hold. The numbers in them remain accurate documentation of what the constants resolve to.

Nothing else should need to change. `HttpServletResponse` is probably already imported, since `response.setStatus` and `getWriter` are used. `Response` is plainly in use already. I should still confirm the import exists after editing so the build passes. There may be other bare literals elsewhere in the class, outside these spots. They're worth a quick search, but I'll keep this change focused on the handlers listed.

For tests, the point is that wire behavior is identical. Existing REST tests that assert status codes should keep passing. Useful checks are: the virtual yum calculation returns 202 when async and 200 when sync; the permission target lookup returns 404 for an unknown key; the indexer returns 400 for a null list, 404 for unknown repos, and 500 when the holder reports an error with a non-positive code; and build deletion yields 500 on errors or warnings and 200 on success.